The edit screens pull the ad settings, filter types and GPUImage filter class from several inconsistent packages, and the shared ad config no longer has a single generic unit id; it now separates ids by ad format. CBSSActivity must build against the consolidated ad config, the current filter package and the GPUImage filter location, and still show its banner.

CBSSActivity currently imports AdConfig from app.common and FilterAdjuster and FilterType from app.frame.filter. It takes GPUImageFilter from the root gpuimage package. Its banner sets AdSize.BANNER and reads AdConfig.adUnitId. The other edit screens (EffectsActivity, BorderActivity, FramesActivity) are moving to ads.core.app.config.AdConfig, com.frame.editor.filter and jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. The consolidated AdConfig exposes bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId rather than one adUnitId, so this file would stop compiling if left alone. GPUImageView stays in the root package.

The fix is to switch the four imports and read bannerAdUnitId, since this AdView is a banner. I am not adding a local alias or shim because every screen reads the same config class. The unit id is a static field that the splash screen is expected to set, so it is probably null if this screen opens first. That is existing behaviour and worth checking separately. A test should confirm the activity builds and its AdView gets the banner id.